The coupon issue dialog does not build anymore. Its view binding import points to a class that no longer exists, and its "coupon issued" snackbar call uses parameter names that showSnackBar no longer accepts. The dialog needs to compile again and still show the same confirmation bar with the same action.

CouponIssueDialogFragment imports CouponIssueLayoutBinding from a databinding package. The coupon list dialog now gets its binding from app.ui.binding.CouponSheetBinding under an import alias, so this import probably no longer resolves either. I'll do the same thing here: alias CouponSheetBinding as CouponIssueLayoutBinding. That way the rest of the fragment keeps its existing type name and I don't have to rename it across the class. Whether CouponSheetBinding has every view this fragment reads still needs a check.

The snackbar call passes isSuccess, icon, errorMsg and actionText. I'll change it to emoji, message and buttonText. I'll drop isSuccess, on the assumption that the app.util.showSnackBar extension now defaults to the non-success style; I need to confirm that. The message, the emoji, the button label and the navigateToProductList(couponId) action stay the same. The bar also stays attached to the dialog window's decorView so it appears above the sheet. A test should check that the bar appears above the sheet and that tapping "적용상품 보기" navigates with the right coupon id.